The data binding implementation classes, this one included, refer to the data binding base class and its nested included-layouts type by the short, unclear names `d` and `d.i` from `androidx.databinding`. Those names are not the library's public API and are hard to read. The binding classes should build against the library's documented `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, so they compile cleanly and stay maintainable. Runtime behaviour should not change.

Right now this class imports `androidx.databinding.d`. It types `sIncludes` as `d.i`, and its public constructor calls `d.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The count 2 covers the root at slot 0 and the text view at slot 1. The trouble is the symbol names. `d` and `d.i` are not what the data binding library publishes, so these references probably fail to resolve against the real artifact, and either way nobody can tell what they mean. The fix is to name the types properly: import `ViewDataBinding`, declare `sIncludes` as `ViewDataBinding.IncludedLayouts`, and call the static `ViewDataBinding.mapBindings`. The arguments stay exactly as they are, and `sIncludes` stays null.

I could add a local alias or a wrapper instead, but that would keep the confusion alive. The same three-part substitution applies to every sibling binding implementation, including ones that initialise `sIncludes` in a static block rather than inline, so I'm doing them all together. Other places that still name `d` need a look too, for instance whether `BenefitsItemViewBinding` itself extends `ViewDataBinding`. The check is that the project compiles and that inflating these layouts still fills the bindings array with the same number of slots.